Several places, including the absence option's employment-form lookup, identify the employment-contract agreement form by the raw id 8589934706L. The literal says nothing about its meaning, it is easy to mistype, and it cannot be searched for reliably. Callers should use one named, shared reference to that form type.

Absence resolves its employment form when none is stored directly. It does this only when idWorker has a value. It calls worker().getEmploymentFormByType with manager, the literal 8589934706L and the absence's dateFrom/dateTo range, and it accepts the result only if exactly one form comes back. Nothing tells a reader that this number means umowa o pracę. The same value is repeated in ValidateAbsence, WndDeclarationManager, SalaryValidationUtil, the work-day and work-hour strategies and Worker. SalaryValidationUtil also hard-codes 8589934707L and 8589934708L for zlecenie and dzieło, and Worker hard-codes 8589934707L for zlecenie.

I will point every caller at the shared SysConstAgreementWorkerForm constants and leave a private constant out, because a per-class copy would bring the duplication back. The constant must hold exactly 8589934706L as a long so that both the lookup and the asLong comparisons behave as before. The single-match rule stays the same. A test should check that the constant equals the old id and that a lone matching form is still returned.